In CreateSubAccountDialog, the constant holding the CacheManager key for the sub-account is named as if it stored only a nickname. It actually stores the whole UserInfo.SubAccount object. This misleads anyone reading the newInstance, edit-mode setup or onClose code. Please rename it so it plainly says it is the cache key for the sub-account. The stored key string and the dialog's behaviour must stay exactly as they are.

Right now newInstance puts the full UserInfo.SubAccount into CacheManager under NICK_NAME_KEY. In edit mode the dialog reads it back from the cache, casts it to SubAccount, and fills nameInput from its nickname. onClose removes the entry. The constant's name suggests a nickname string is cached, but the value is the whole object. The nearby comment already has to explain that the sub-account lives in CacheManager rather than in the Bundle. The name simply doesn't match what is stored.

I'll rename the constant to SUB_ACCOUNT_CACHE_KEY and keep its value, "nickName", unchanged. Changing the string would buy nothing: the cache entry is written and read only inside this class through the constant. Keeping the literal also means any other code that looks up the same string, which I still need to check for, keeps working. Every use of the constant has to move to the new name: the put in newInstance, the get in the edit-mode branch, the remove in onClose, and the comment above the put that refers to it by name. It is private, so nothing outside the class refers to the identifier.

Behaviour is unchanged. Create mode still leaves subAccount null. Edit mode still expects a non-null nickname in the cached object. A test only needs to show that the object put in by newInstance in edit mode is read back and fills the input, and that onClose clears the cache entry.